The splash screen and the PDF page screens each create two Facebook Audience Network banner ads, but nothing releases them when the activity closes. The ad views stay alive with their resources after the screen is gone. Each of these screens should clean up its banners when it is destroyed, so that ads do not leak across navigation.

Right now showBannerAd and showBannerAd2 in the splash activity each build an AdView as a local variable. They add it to banner_container or banner_container2 and call loadAd, and then the reference is lost. Because nothing keeps the views, the activity cannot call destroy on them later. The SDK wants destroy called so the banner's resources are released. I'll turn adView and adView2 into fields, assign them in the two show methods, and override onDestroy to call destroy on both before super.onDestroy. The page1 through page6 activities share the same pattern, so they get the identical treatment.

One edge case bothers me. onDestroy dereferences both fields without checking, so it throws a NullPointerException if either show method never ran. That could happen if onCreate exits early or fails before the banners are created. I still need to confirm that onCreate always calls both methods, and a null guard is probably worth adding. A useful test opens and finishes each activity and checks that it closes without a crash.